The shared list helper `ListUtils.fromEnd` and the graph-search base class's `nodes` list and `scheduleNext()` scheduler are being renamed across the project. `TurnController` still refers to the old names, so it stops compiling as soon as those renames land. It needs to follow the new names, as the other callers already do, with no change in behaviour. The turn-by-turn search animation should still pop the cheapest candidate or pending node from the end of its list, and should still step forward on the same delays.

`TurnController` extends `GraphSearchFragment2` and drives the animated search through a long series of step hooks. Most hooks do one piece of work: `advanceToNextNode`, `finishCurrentNode`, `queueUnvisitedNeighbors` or `relaxNeighborCosts`. Each then bumps `step` and calls `scheduleNext()` to post the next step. In the base class, `scheduleNext` is final and delays 300 when `graphMode` is set and 150 otherwise. `findCheapestCandidate`, `pollCheapestPending` and the `previousNode` update all read the last element with `ListUtils.fromEnd(list, 1)` and then drop it with `removeFromEnd(list, 1)`. Several loops look up neighbours through the inherited `nodes` list.

The need comes from outside this class. The base class now calls the scheduler `d2()` and the node list `m0`, and the list helper is now `getFromEnd`. `TurnController` only calls these members and never overrides them, since the scheduler is final. So every reference here has to move to the new name, or the class fails to build. What `d2` and `m0` are meant to suggest is unclear to me. That is not something to settle in this class; I follow whatever the base class declares.

I could leave forwarding shims behind: a `fromEnd` that delegates to `getFromEnd`, or a `scheduleNext` that calls `d2`. That would let this file stay untouched. But it leaves two names for one operation, and the scheduler being final in the base makes a second entry point awkward. Other callers such as `BackStackOpsCallback`, `SecurityStepsFragment` and `SecurityAlgorithmScene` are already moving straight to `getFromEnd`. The cleaner choice is to update every call site so that only one name exists. The remaining files that change alongside this one probably hold more callers, and I still need to grep for any leftover `fromEnd`, `scheduleNext` or `.nodes` use.

The edits are purely mechanical, and I want to keep them that way. The arguments stay the same: `getFromEnd(..., 1)` for the last element, which is the only argument any call here uses. The casts to `int[]` and `CostNodeView` stay, as does every `++step` before scheduling. `stepHook1` still sets `step` to 16 before scheduling. Two overrides that both use `m0.get(0)` do different things and must stay that way. `rewindStep90` calls `setNormal()` on the first node. `startSearch` in `TurnController` sets `currentNode` to it but, unlike the base version, does not reset costs. `previousNode` is still only popped under the `ln.size() > 0` guard. `findCheapestCandidate` and `pollCheapestPending` still read from their lists with no size check, exactly as now; this rename does not touch that.

The loops over `adjacency[currentNode.index]` need care. Some run downward from `length - 1` to 0 and others run upward. Only the list name inside them changes, so the order in which neighbours are pushed onto `pendingNodes` stays the same. That order matters because the pop takes from the end.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should check that `findCheapestCandidate` and `pollCheapestPending` return the last element and shrink their list by exactly one. A representative step hook should raise `step` by one and post exactly one delayed step, using the 300 or 150 delay according to `graphMode`. `startSearch` should leave `currentNode` as the first entry of the node list.